The custom video player that extends JzvdStd overrides its parent through opaque short names such as am, wx, vR, vY, vZ, wz through wI, bI and bJ. It also reads fields named aVA and aVB. The course video screen reaches into the player the same way, through aVV, aUt, vZ and vY. Nobody can tell what each hook does, and a small mistake goes unnoticed. The player, its callback contract and the code that uses it should be written against the player library's readable API, so the code can be read and safely changed.

Right now MyJzvdStd overrides a long run of JzvdStd hooks whose names say nothing. Many are pass-throughs to super. A few log: one logs "auto Fullscreen", one logs "click blank" and one logs "Auto complete". Two call into the callback: vY calls callback.onVideoPaused() and vZ calls callback.onVideoResumed(). In the touch handler for the surface container, ACTION_UP checks aVB and logs a seek, then checks aVA and logs a volume change. These names cannot be read. They probably match the parent's lifecycle and UI-state methods, but nothing in the code says which is which.

I'll give every override the readable name in JzvdStd and keep each body as it is. The names are autoFullscreen, onClickUiToggle and onStateNormal, then onStatePreparing, onStatePlaying, onStatePause, onStateError and onStateAutoComplete. After those come changeUiToNormal, changeUiToPreparing, changeUiToPlayingShow, changeUiToPlayingClear, changeUiToPauseShow, changeUiToPauseClear, changeUiToComplete and changeUiToError, and last onInfo and onError. The touch flags become mChangePosition and mChangeVolume. Renaming only in my subclass would not work, because each override has to match a method the parent really declares. So I need to confirm that the JzvdStd version we build against exposes these exact signatures. The @Override annotations help here: any name I map to a method the parent lacks fails to compile instead of quietly turning into a dead method.

The order matters as much as the names. In the old list, wH and wI come before bI and bJ. I take them to be changeUiToComplete and changeUiToError, and the two int-argument methods to be onInfo and onError. I keep the existing parameter names for onInfo and onError, even though names like screen and videoWidth are an odd fit for those callbacks. One thing I'm not touching, but it still needs a look: onStatePlaying tells the callback onVideoPaused, and onStatePause tells it onVideoResumed. That reads backwards. I'll confirm with the fragment's handlers before anyone depends on the new names to reason about it.

Callers have to move too. CourseVideoFragment implements the player's callback interface, which becomes MyJzvdStd.VideoCallback. Its methods are now onVideoPaused, onVideoResumed and onStartVideo instead of videoPause, videoPlay and videoStart. It loads the cover into posterImageView instead of aVV. It checks JZMediaSystem's mediaPlayer instead of aUt. It drives state with onStatePause and onStatePlaying instead of vZ and vY. Other places that touch the player or these fields probably need the same update, and a project-wide search for the old short names will find them.

The main check is that the project compiles with every @Override resolving. After that, I want to make sure the behaviour is unchanged. The ACTION_UP logging should still depend on the position and volume flags. Pausing from the fragment should still post the course_play_status event through the renamed callback methods. And the cover image should still load into the poster view.